Two update tests in the app settings activity test each carry their own copy of the same wait loop. After the user confirms an update, the loop waits for the activity to start the install screen by repeatedly idling the main looper and sleeping. The copies can drift apart, and any fix to the wait has to be made twice. The wait for "the next screen the activity starts" should be defined once and shared by both tests. The tests' timing and assertions should stay exactly as they are.

Today both the offered-update test and the forced-update test click the positive button and then run the same loop. It makes up to 100 passes. Each pass idles the main looper for 50 ms, sleeps the thread 10 ms, and asks the activity's shadow for the next started activity. It stops as soon as it gets a non-null Intent. The result is then checked for the package-archive type (and, in the offered-update test, for ACTION_VIEW), and the downloaded apk bytes are compared. The loop itself is correct. It is just written out twice.

I plan to lift it into a private static helper next to the existing helper that waits for the next alert dialog. It will take an Activity, return the Intent, and carry a doc comment in the same style. The bounds, idle duration and sleep stay the same, so the total wait is still about 5 s. Like the inline loops, it returns null on timeout rather than failing with a message. The callers' assertions then hit a NullPointerException, as before. I'm keeping that behavior so this stays a pure refactor.

It needs Activity imported if the file doesn't already import it. Looper and Duration are already used. I don't plan a new test for this. The two existing update tests exercise the helper, and they should pass unchanged. A similar cleanup is happening in the SDK upload tests, where a shared callback object replaces duplicated wait code. That work is separate from this file.